The claim T-shirt screen no longer builds: it reads the claim data's payment-flow and full-sleeve flags in a form the data model no longer offers. I want it to compile again with unchanged behaviour. Payment wording appears only when the payment flag is 1, and the sleeve choice shows only when its flag is 1. This screen decides whether users pay or claim, so it must keep working.

Right now GetClaimTShirtsDataCallback calls isEnablePaymentFlow() and isClaimFullSleeveTshirt() as functions on activity.claimTShirtData. It uses them to pick the submit button text (make_payment or claim), the activity title (btn_buy_your_t_shirt or btn_claim_your_t_shirt) and whether radioGroupSleeve is VISIBLE or GONE. The claim data type probably now exposes these flags as properties, so the call syntax no longer resolves. Other Kotlin callers, such as the yourAppConfig ID flags, are moving to property access the same way. Adding function-style wrappers to the model would leave two ways to read the same flag, so I'll switch these reads to property access instead.

I'll keep the safe call and the exact == 1 comparison in all three places. That way a missing claimTShirtData, a null flag or any value other than 1 still gives the claim wording and hides the sleeve choice. Any other call sites of these two flags still need a look. A test should check the button text, title and sleeve visibility for a flag of 1, 0 and null, and for null claim data.